All over the app the "casecover" preferences file is opened with a bare 0 as the mode argument. The callback task that clears the pop-socket flags after an order and rewrites KEY_CART_ITEMS is one example. A reader has to know that 0 means private mode, and in one place a comment was needed just to say so. These calls should state their mode by name. The preferences involved and the behaviour must not change.

In CallbackTask the "casecover" preferences are fetched in three places with mode 0. Two of them are on the success path, where KEY_IS_POP_SOCKET_ADDED and KEY_IS_POP_SOCKET_SHARED are set to false before OrderSuccessActivity starts. The third is where the updated cart list, serialized with Gson, replaces KEY_CART_ITEMS. The value 0 is Context.MODE_PRIVATE, which the ParamChecks message text beside the cart write already mentions. So I can pass the named constant instead, and the compiled calls stay the same. That needs an android.content.Context import, since this file only imports Intent and SharedPreferences from that package.

I could have added a shared helper that returns the prefs, something CoverPrefs.getPrefs() already comes close to. But moving every caller onto it is a bigger change, and it could touch init order in places like CoverConfig's static block, which reads KEY_COVER_PRICE and KEY_DELIVERY_CHARGE at class load. I'll keep this to swapping the literal in place, file by file: CoverPrefs, CoverConfig, the color and gradient listeners, KeychainEditorTask, OrderStatusListener, AccessoriesDetailClickListener (whose "Mode 0" comment then goes), and MyOrderTrackingActivity. That activity also uses magic numbers for requestWindowFeature and setFlags, so Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN fit the same cleanup. The other callers still need a look. Nothing changes at runtime, so a test only needs to confirm that the pop-socket flags are cleared on success and that KEY_CART_ITEMS still round-trips through the same file.